Ranking screens, the credit ranks screen among them, still load avatars and medal badges through the image helper ImageLoader2. Other screens do the same, such as the bind-phone page and student grade editing. That second, parallel helper should go away, so that every screen uses the single ImageLoader utility. With two loaders, image handling is split across two code paths, and it is unclear which one to maintain. Loading behaviour should stay the same: remote avatars where a URL is present, the default avatar otherwise, and the gold, silver, bronze and 99+ badges.

In CreditRanksActivity, the rank row binding calls ImageLoader2.displayAvatar when UrlStringUtils.allPresent reports an avatar URL. Otherwise it sets R.mipmap.default_avatar directly. For rank 1, 2 and 3 it shows medalImage, hides rankNumberText, and calls ImageLoader2.displayResource with jinpai, yinpai or tongpai. Ranks up to 99 show the number text. Anything larger shows the nineplus drawable. The only problem is which helper class is called. The ranking logic itself is fine.

The least risky move is a straight rename of the call sites to ImageLoader, with the same method names and argument order, plus the swapped import. I'm not adding an adapter or keeping ImageLoader2 as a delegating shim. A shim would keep the duplicate alive and let new code keep picking it. This only compiles if ImageLoader really offers static displayAvatar(String, ImageView) and displayResource(int, ImageView) with the same semantics, so I need to check that. Its avatar placeholder, error handling and circular cropping probably matter most. The default-avatar fallback for missing URLs stays in the activity, so that path doesn't change.

The same swap has to be made in GradeRankFragment, TeacherRankFragment, StudentGradeModifyFragment, BindTelActivity, RankRecyclerViewAdapter and any remaining users. After that, a project-wide search for ImageLoader2 should come back empty before the class can be deleted. StudentGradeModifyFragment passes stu.avatar without a presence check, so I should confirm that ImageLoader tolerates an empty or null URL. A test or manual check should pin down the medal images for ranks 1, 2 and 3, the nineplus badge above 99, the number text for other ranks, and avatar loading with and without a URL.